In the points-mall product list, a failed product page request leaves the screen stuck. If the network call fails, or the server answers with an error status, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays moved forward, so the next load-more skips the page that never arrived. Either kind of failure should end whichever indicator the request served, just as a successful reply does. The next load-more should then ask for the same page again. The other list screens in the app are getting the same treatment, so this one should behave consistently with them.

The handler in IntegralChildFragment switches on msg.arg1. When arg1 is -1 it simply breaks, so a transport failure for any request, including the product page (what 34), does nothing. When a 34 reply parses but its status is not "0", it only shows the error toast. mSmartRefresh.finishLoadMore() and finishRefresh() are called only on the success path, so both failures leave the indicator running. The load-more path probably increments page before firing the request, so the counter is left one ahead of what was actually loaded.

I'll make both failure paths for 34 do what success does: call finishLoadMore and finishRefresh together, because the success path also doesn't track which of the two triggered the request. I'll also step page back with "if (page > 1) page--", so a failed first-page refresh never drops below 1. The -1 branch only acts when msg.what is 34. Failures of the home request (21) and the points request (41) stay ignored as before, since they drive no list indicator. I could move this into mApi instead, but the handler is where the page state lives, and the sibling screens (ConsumerCardFragment, MyCardListActivity, RentalMallLazyFragment) handle it in their handlers the same way. The class comment needs updating to say that -1 replies for 34 still end the refresh. The note that the success path isn't reached on error goes away, and the initApiRv comment will keep only the reason I'm sure of, that the header needs the home reply.

A test should drive a 34 message with arg1 -1, and another with a non-"0" status. In both cases it should check that both indicators are finished and page goes back by one, so the next load-more requests the same page. It should also check that a failed refresh on page 1 leaves page at 1, and that -1 replies for 21 and 41 change nothing.